The symptoms screen binding class, like several sibling binding classes, does not build against the real AndroidX data binding library. Its constructors, overrides and field-change handling use short, unclear type and method names (i.k.f, i.k.m_2, i.k.h_2, p(), m(), t(), h(), q(), x(), u()) that do not match the library's public API. The class should compile against androidx.databinding and use the library's real types and lifecycle methods, while binding exactly as it does today: error message on the button, container visible only while not loading, and a click that saves.

Today SymptomsFragmentBindingImpl extends SymptomsFragmentBinding and drives itself through names I cannot tie to anything in androidx.databinding. The constructors take an i.k.f component and build the view array with ViewDataBinding.p(component, root, 7, viewIndexMap). The constructor ends with m(), which sets pendingFlags to 0x8 and calls t(). k() reports pending work, q() sends local ids 0 and 1 to the two onChange handlers, and h() copies and clears the flags under the lock, then reads viewModel.errorMessage and viewModel.loading, registers them with x(), and unboxes loading with u(). The logic is coherent. Only the vocabulary is wrong, so nothing here links against the library.

The cause is that each of these names stands where a real ViewDataBinding member or androidx type belongs, and the role shows what it should be. p with a count and an index map is mapBindings. The real signature also takes an includes argument, which I pass as null because this layout has none. m, t and k are invalidateAll, requestRebind and hasPendingBindings. q is onFieldChange, h is executeBindings, x is updateRegistration, and u is safeUnbox. The i.k.m_2 fields are ObservableField, read through get() instead of the bare .g field. i.k.h_2 is InverseBindingListener, i.k.f is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I need imports for ObservableField, InverseBindingListener and DataBindingComponent.

I map to the library instead of writing thin shims, for example keeping a local m() that forwards to invalidateAll. The base class calls executeBindings and onFieldChange itself, so a method named h or q would never run. A shim layer would also hide the contract the superclass depends on. For the same reason onFieldChange and executeBindings become protected, to match the library's declarations. invalidateAll and hasPendingBindings stay public.

Behaviour must not move. The flag masks stay as they are: 0x8 for a full rebind, 0xd for the errorMessage branch and 0xe for the loading branch. The two onChange handlers still accept only fieldId 0. containerLayoutVisible is still the negation of the unboxed loading value, so a null loading field or null viewModel still gives a visible container, as it does now. The ActionClickListener with source id 1 and the setViewModel path that sets 0x4 are untouched. That path now calls super.requestRebind().

Some things I am deliberately not converting in this file yet. The e(9) call, the a() method on the inverse listener, h.a.a.a.a.g0 and errorMessage.f(...) keep their current forms. They probably map to notifyPropertyChanged, onChange, a text getter and set, so they need a separate look. The comments that still mention q() and h() should also be updated. The same translation has to be applied to the sibling bindings (AddContactBindingImpl, UserDetailsBinding, LoginPhoneBinding2 and others), where i.p.v becomes MutableLiveData. SymptomsViewModel's errorMessage and loading fields need checking to confirm they are really typed as ObservableField, or the casts will fail.

A test should inflate the layout through this binding, call setViewModel, and run executePendingBindings. It should check that hasPendingBindings is true right after construction and false after the binding pass. It should check that nextButton shows the errorMessage value and that containerLayout is visible when loading is false and hidden when it is true. Changing either observable should trigger a rebind, and a click on nextButton should reach the save continuation.